On the record payment screen, the bank and the payment mode the user picks end up swapped in the payment that gets sent. The chosen mode lands in the bank name, and the chosen bank lands in the payment mode and payment type. Because of this, the chosen bank is never matched by its name. Choosing TDS as the mode is also never recognised, so the section check and TDS handling don't apply. The request should carry the bank from the bank chips, and the mode and payment type from the mode chips.

When Record is tapped, the fragment fills the RecordPaymentRequest held in viewModel.paymentRecord. It sets bankName from paymentModeSelector?.e and paymentMode from chipState?.i, each falling back to "Cash". payment_type also comes from chipState?.i. The observer that builds these selectors shows what each one holds. chipState is built on binding.bankListChipGroup from the bank names. paymentModeSelector is built on binding.paymentModeChipGroup from the payment mode values, or just "Cash" when there are none. So the assignments are crossed: a mode string is stored as the bank, and a bank name is stored as the mode and type. Anything downstream that looks a bank up by name, or checks whether the mode is TDS, sees the wrong value.

The fix is to point bankName at chipState?.i, and paymentMode and payment_type at paymentModeSelector?.e. The "Cash" fallbacks stay as they are. I'm not renaming the selectors, because other handlers refer to them by these names. Swapping the sources is the smallest correct change, and I'll add a short comment so the pairing isn't crossed again. The TDS-section guard that follows depends on the mode being right, so it should start working once the mode is correct. I still need to check how it reads the mode. While I'm in this file I'll also switch setTdsAmount and getRole() to Kotlin property syntax, recordPaymentRequest?.tdsAmount and com.microsoft.clarity.Fd.b.role. The behaviour stays the same.

A test should select bank "X" and mode "TDS" and check three things: bankName is "X", paymentMode is "TDS", and payment_type is "TDS". It should also check that submitting without a TDS section shows the message and sends nothing. A second case should cover a null selector falling back to "Cash".